Screen-view tracking in the app is spread across several different analytics event and screen types. Each fragment uses its own package and its own property (value, key, getName(), screenName) to get the screen name. The payments-history screen and the other screens should all report views through one shared analytics model, so they are consistent and easier to maintain.

In onResume, InvoicesFragment registers with the eventBus and then tracks an AnalyticsEvent built from AnalyticsScreen.PAYMENTS_HISTORY.screenName. Both types are imported from the tracking and screens packages. The other fragments use different versions of the same idea. The web fragments use events.AnalyticsEvent with .value. PdfFragment calls trackEvent with .key. AlternativeChannelsFragment and BraraVioFragment use getName(). PaymentWebFragment posts through eventBus. Having this many parallel types makes it unclear which one is current, and the screen strings may not line up.

I will switch each call site to the app.analytics2 ScreenViewEvent and AnalyticsScreen and always read screenName. I will keep each call where it is, so the timing of every event stays the same. Tracking still fires on every resume, and PaymentWebFragment still posts on the event bus. The shared INFO name used by SupportFragment and UsefulInfoFragment stays as it is. The screenName strings in app.analytics2 still need a check against the old values for each entry, such as PAYMENTS_HISTORY and SOLD_RAPID_FIRS. A test should confirm that resuming InvoicesFragment produces a ScreenViewEvent carrying the payments-history screen name.